Many Robolectric tests repeat the same pattern of waiting on a condition while manually draining the app's scheduled background jobs on every check. The boilerplate is duplicated across hotel, flight, trips, push, directory and sign-in tests. Anyone writing a new test has to remember to add it, or the test hangs. Tests should be able to wait on a condition with pending jobs run as part of the wait.

Right now each test calls AppOnThisMachine.waitFor with a multi-line lambda that first calls ScheduledJobs.runPending() and then returns the real condition. In this hotel results test the condition is that the list adapter holds at least three items. The job-draining step is identical everywhere and is pure noise, and each file imports ScheduledJobs just for it. A test that forgets the call would probably never see its data arrive, because the backend work runs through scheduled jobs.

I'll give AppOnThisMachine a waitRunningJobs helper that takes only the condition and runs pending jobs before each check. I'll keep plain waitFor for waits that shouldn't touch jobs. Then I'll switch every such call site to a one-liner and drop the now-unused ScheduledJobs imports. That covers the flight results, price freeze, forecast, trips, push, directory and SignedIn helpers as well as this test. The order has to stay the same as before, jobs first and then the check, so behaviour doesn't shift. The existing assertions, like the poll request and the three Vienna stays, should still pass unchanged and confirm the helper works.